Several things in the ticket purchase flow need fixing. When a user picks a general-admission section and no seats are chosen individually, the "Seats Selected" analytics event reports zero seats instead of the quantity requested. Saving a new card can fail because the card payment processors have not been fetched yet at that point. After a card is saved and the flow moves to confirmation, the CVV just entered is lost, so the purchase cannot go through without asking for it again. The view model also has to compile against the updated session repository and the Openpay device-collector API.

Today `getPublicKey` reads the user through `sessionRepository.getUser().value`. The repository now exposes the user as a `user` property, so this call has to become `sessionRepository.user.value`. The Openpay `deviceCollectorDefaultImpl.setup` is called with a plain `Context` in three places: card tokenization, the regular purchase request, and the 3DS path. It probably expects an `Activity` now, so I cast `context as Activity` at each call and import `android.app.Activity`. The cast throws if the view model is ever handed a non-Activity context. Callers probably pass the hosting activity, but I should check that before relying on it.

The analytics bug comes from `seats.value?.size ?: quantity`. An empty list is not null, so general admission reports a size of 0 and never falls back to `quantity`. I keep the Elvis fallback but only use the list size when `isNotEmpty()` holds. That way a null list or an empty list both report `quantity`, and an actual seat selection still reports its own count. A test should cover all three cases: null seats, empty seats with a quantity set, and a non-empty selection.

Saving a card needs the card processors, and nothing guarantees they have been loaded before the user reaches the card form. `getTransactionProviders` runs as soon as the payment step opens, so I call `getCardPaymentProcessors()` at its start. Loading them lazily inside the save routine is another option, but it would make that path longer and fold two network failures into one. Fetching them together with the providers keeps the save path as it is. I still need to check whether `getCardPaymentProcessors` can safely run more than once, because `getTransactionProviders` may be called again, for example after a promotion code changes.

In the save-card success callback, the selected card is matched by its last four digits. The CVV the user typed is never kept, so the confirmation step has nothing to send. I assign `this.cvv = cardInfo.cvv` right after choosing `selectedCard` and before switching `purchaseStep` to `Confirmation`. If no card matches, `selectedCard` is null and the CVV is stored anyway, which does no harm. A test should check that after a successful save the view model holds both the matched card and the entered CVV.